The logbook dashboard's message dialog code uses leftover placeholder names, builder1 and alert11, that say nothing about what they hold. Give them clear, descriptive names so the method is easier to read and maintain. What users see and how the dialog behaves must not change.

When the fragment is visible, this method shows an AlertDialog with the logbook title and the message. It keeps at most one open dialog per message by checking dialogHashMap. Tapping OK removes that entry from the map. When the fragment isn't visible, it posts a notification instead. The locals builder1 and alert11 look like auto-generated sample names. The numeric suffixes suggest there are several builders in play when there is only one, which makes the code harder to follow.

I'll rename them to builder and alertDialog. Both are local to the block, so nothing outside it is affected. I need to confirm the new names don't shadow a field or another variable in the enclosing scope. Then I'll update every use: the setMessage chain, the create call, TIAlertDialogUtility.customSetup, the put into dialogHashMap, and show. The style, strings, cancelable flag and removal on OK all stay as they are. There's no logic change, so no new test is needed. A compile plus a quick check that the dialog still appears once per message is enough.